GetUser cannot be resolved from the main app definitions. Its bindings, both the plain unqualified one and the "Platform"-named one, are registered only in the pending definitions set. So any factory that asks for GetUser with a null qualifier, or by the platform name, depends on that pending set being loaded. Both GetUser bindings should be registered by the main app definitions, next to the other root-scope bindings, with the same behaviour as today. They must not also stay in the pending set, because two definitions with the same type and qualifier would clash.

Today AppDefinitions sets up its kinds, including `kind2` as Singleton for ObserveUser, and then goes straight on to the ApiRepositoryFactory bindings. It never registers GetUser. The only GetUser registration is in AppDefinitionsPending. There, CartRepositoryFactory.INSTANCE backs two root-scope BeanDefinitions for GetUser. One has a null qualifier. The other is named "Platform" followed by GetUser's class name. Both are indexed into the module with `indexPrimaryType`. Other factories that resolve GetUser with a null qualifier therefore probably work only when the pending module is loaded as well. That is the gap.

I'll move the block as it is, not rewrite it. Both definitions use `kind`, not `kind2`, so I need to confirm that `kind` in AppDefinitions means the same thing it does in the pending class. Otherwise GetUser's lifetime would quietly change. It is unclear why a factory with a cart-related name builds GetUser, but I'm keeping that as it is and only relocating the bindings. The local names `rootQualifier`, `rootQualifier2`, `emptyList`, `emptyList2`, `beanDefinition` and `beanDefinitionHolder` have to be free in AppDefinitions. The next block there starts at `rootQualifier3`, which suggests they are, but I'll check. The `listOf` of the two KoinDefinitions has no effect beyond building a list. The real registration happens in the indexing calls, so I'll keep it only to match the existing shape.

The registration must leave AppDefinitionsPending in the same step. Indexing a second definition with the same type and qualifier would collide, so registering in both places is not an option. AppDefinitions needs an import for `user.usecase.GetUser`. The pending class may be left with imports it no longer uses, such as GetUser or CartRepositoryFactory, and those need a look. I should also check whether anything still reaches GetUser through the pending set in a way that depended on where it was registered.

A test should load only AppDefinitions and resolve GetUser twice: once with no qualifier, and once with `named("Platform" + GetUser.class.getName())`. Both should come from the root scope. It should also load the pending set alongside the main one and confirm there is no duplicate-definition conflict for GetUser.